The two-stage shutter does not work from hardware keys. If I half-press to focus and then press the camera key while the focus key is still held, no picture is taken: the camera key does nothing until focus is released. A lone camera-key press does capture, and the Bluetooth remote's S1/S2 sequence should also keep capturing. Pressing the camera key while focus is held should take one JPEG, just as a full press does. The focus key should stay the key being handled until it is released. This is the normal way to shoot with a focus-then-shutter camera button, so it matters.

KeyEventTranslator handles one key at a time. On a down event, when nothing is being handled, it records the key in mKeyCodeInHandling and returns the translated code. Any later down for a different key translates to IGNORED. On an up event, a key that is not the handled one also becomes IGNORED. Only the handled key's up calls release(), which reports the release to the KeyEventMonitorListener. With a two-stage press, KEYCODE_FOCUS arrives first and becomes the handled key. The KEYCODE_CAMERA down and up that follow, while focus is still down, both come back IGNORED. So the shutter never fires. That is the whole bug: the one-key rule is right in general but too strict for this one pair.

I could let the camera key take over as the handled key. That would make the focus key's up IGNORED, though, and the release would be reported at the wrong time, or twice. I could also drop the one-key rule, but it is there so keys don't disturb each other's handling. Instead I'll make a narrow exception through a small predicate, isSecondStage. When the translated code is SHUTTER and the handled key is KEYCODE_FOCUS, the code passes through on both down and up. The handled key does not change and release() is not called. The focus key's own up still releases and reports once. The predicate tests the translated code, not the raw key code. So any key that translates to SHUTTER while focus is held counts as the second stage. I think that fits the idea of a shutter stage better than hard-coding KEYCODE_CAMERA. I'll also document the rule in the class comment next to the one-key description.

Edge cases. If the camera key is released before focus, the listener must not fire until focus comes up. If the camera key is pressed first and focus second, the old rule still applies: focus is IGNORED. That is reverse order and not a two-stage press. A lone camera press is unchanged, because it simply becomes the handled key. Volume and untranslated keys take no part, as before.

The translator unit test should press focus, then camera, release camera, then release focus. It should check FOCUS, SHUTTER, SHUTTER, FOCUS in that order. The release counter should stay at zero after the camera up and be one after the focus up.

I also want an end-to-end test in the activity test that counts images in MediaStore. It sends the focus+camera sequence through dispatchKeyEvent and waits for exactly one new image, with single_shooting shown again. Then it does the same for a lone camera press. Finally it checks that the remote path still captures: S1 press, S2 press, S2 release, S1 release through RemoconManager's pressKey/releaseKey. To get a connected remote, the test needs a few things first. It enables the shadow BluetoothAdapter, grants RemoconMenuFragment.BLUETOOTH_PERMISSIONS, sets CommonSettings.REMOTE_CONTROL to RemoteControl.ON, and calls connect(). The caution dialog shown at each start then has to be dismissed, because the remote's keys wait while it is open. Each stage waits for the new image before the next begins, so one shot can't be mistaken for another.

Separately, the start-screen runner currently picks native graphics only on x86_64/amd64 when start.graphics is "auto". I'll make native the default unless "legacy" is asked for, and trim the architecture notes from the StartScreen javadocs to match. That is housekeeping alongside the main fix.